Looping videos in this video view don't actually loop. The looping flag does reach the player builder, but only after the video config has already been built, so that config never carries the looping setting. Videos with looping enabled should repeat as configured.

Right now the method builds `cfg` by calling `buildVideoConfig()` on `mBeeVideoPlayerBuilder`, after setting the video id, business id, keep-screen-on and no-thumbnail flags. Only afterwards, in the else branch of the `!mLooping` check, does it call `setLooping(true)` on the builder. By then the returned `cfg` has already been built, so the looping value never gets into it. It probably only affects whatever the builder produces next. The non-looping branch works because it writes `loopCount` and `isLooping` straight onto `cfg`.

The fix is to call `setLooping(true)` on the builder before `buildVideoConfig()`, right after the video id is set, and drop the dead else branch. I could set `cfg.isLooping = true` directly instead, but going through the builder keeps any related defaults the builder derives, which probably include the loop count. I'll leave the non-looping path as it is. A test should check that with `mLooping` true the returned config reports looping, and that with it false it has `loopCount` 1 and `isLooping` false.